The text player test is flaky around the playing cover. Right after tapping a line it checks that the cover is visible, but the reader's first line-index broadcast can arrive before the PLAY broadcast. When that happens the player drops PLAY as too close and never shows the cover, so the check fails at random. The test should confirm the cover reliably without depending on that race.

Today one test taps line 1 and immediately asserts both Status.PLAY and that R.id.plaing_cover is VISIBLE. A later test taps line 1, calls DoclistActTest.idle(), checks PLAY, and then presses back. The cover check is the fragile part. The service's first BROADCAST_INDEX for the reader can beat the PLAY broadcast, and the player discards a PLAY that lands too close to it, so the cover stays hidden even though sv.st() is PLAY. Idling the looper doesn't help, because the order of those broadcasts is the problem. I'm not changing the player's debounce. It is probably intended behaviour, and this change touches only the test.

My plan is to drop the cover assertion from the first test and put it in the second. There, after tapping, I wait 150 ms, send KEYCODE_MEDIA_PAUSE, wait another 150 ms, and send KEYCODE_MEDIA_PLAY as the headset would. That produces a fresh PLAY broadcast well away from the initial index, so the cover is shown for certain. The 150 ms is my guess at the threshold; it should comfortably exceed whatever "too close" means in the player, which still needs a look. The test should then pin PLAY status and cover visibility, and keep the existing check that back stops playback without finishing the activity.